The feed home list fragment (the "attention" feed tab) no longer lines up with the classes it depends on. Its calls to the upload header holder, shake sensor, recycler helpers, feed item actions, activity launcher, alert dialog, main activity, presenter and event tracker, and the callbacks it overrides, use names those classes do not offer, so the module fails to build. The fragment should again compile against the current collaborator APIs and keep its behaviour: upload progress, failure and retry, shake handling, refresh and load-more, follow confirmation, tab badge updates, and analytics reported under the attention-feed event names.

This fragment does a lot. It hosts an upload header that shows progress, status text, a preview image and retry/delete controls. It registers a shake sensor while visible. It drives a SmartRefreshLayout for refresh and load-more. It implements the presenter's view contract for refresh completion, share count and feed state. It opens several screens from a pop menu. Nearly every call into those collaborators uses a name that probably no longer exists on the other side. That includes getView and release on the upload holder, setOnShakeListener, register and unregister on ShakeSensor, scrollToTop on RecyclerUtils, setShareCount and updateFeedState on FeedItemActions, openGroupCreatePlain, updateTab on MainActivity, loadNextPage on the presenter, the dialog's setMessage, setButtons and setListeners, and FEED_HOME_* style EventTracker constants.

The sibling fragments are being brought in line at the same time. FeedUserListFragment, UserGroupFragment, GroupPostListFragment and MeetingCircleFragment move to updateShareCount, scrollToPosition, openGroupCreate, and setShakeListener, start and stop. They also use camel-case tracker constants such as circleClickEnterSchoolCircle. So I should take the target names from the real APIs and not invent my own. I'll rename each call site in this fragment to the existing equivalent: findView and clear on the holder, updateBlockState, updateTabBadge, loadFeeds, and setContent, setButtonTexts and setButtonListeners. Adding aliases to the collaborators would also work, but it would leave two names for the same thing, and the other fragments have already settled on the new ones.

The overrides need the most care, because @Override makes a mismatch a compile error, and a wrong pairing would silently swap behaviour. The anonymous upload callback has to implement onRefresh for the failure state, which shows retry and delete and wires onRetry, and onSelect(int) for progress. The fragment's own view-contract methods become isParentInvisible for finishing refresh and load-more, showResultCode for the share count, and showMessage for the block/feed state. These names are unclear for what they do, but they are what the interfaces declare, and FeedUserListFragment already overrides showResultCode with the same share-count body. One subtle point: the fragment used to have its own onSelect(int, String). Inside the anonymous class, onRetry calls onSelect(0), and that must resolve to the callback's progress method. Once the outer method becomes showResultCode, there is no ambiguity left. applyListSpacing also ends up calling scrollToPosition, which matches what the other fragments do for their scroll-to-top behaviour.

For analytics, I'll map the events to the attention family: attention when the tab becomes visible, attentionLoadMore, attentionTopRefresh, and attentionAttentionUser on follow. The old constants grouped events per feature, and the new ones appear to be named after dashboard keys. I want each trigger point to keep reporting one distinct event.

Other things to keep consistent: onVisible and onInvisible must pair start with stop, just as lazy init already calls start, so the sensor isn't left running. onDestroyView must still clear the holder behind its null check. The retry path must still reset the progress bar to 0 and hide both buttons. The unfollow dialog must keep "取消" as a no-op and "确认" calling doFollow. I should also check whether any other screens still call the old names and need the same treatment.

The first check is that the module compiles. Beyond that, tests should confirm a few things. Upload failure shows retry and delete, and pressing retry calls uploadVideo(true) and sets the progress to zero. Visibility changes start and stop the shake sensor. Load-more calls loadFeeds and refresh calls reload, each logging the expected event. The share-count and block-state callbacks update the right adapter item. notifyMainTab passes tab 0, 1 and the refresh flag to updateTabBadge.